The login email screen is out of step with the rest of the login flow. It calls view helpers, an observer helper, a layout binding field and the feedback-mail helper under names that do not match the shared ones the sibling login screens are being moved onto, so it probably no longer builds against them. The email screen should use the same shared helpers as the password, guest and create-password screens. The root styling, the input field setup, the disabled button look, the done-key submit, the header logo and the feedback email should all behave the same as on those screens.

Today `LoginEmailFragment` wires its views through several helpers: `observeEvent` for the badge-status and container-id LiveData, `applyWindowInsets` with the trailing 0, 0, null, 7, null arguments on the root, `setupInputField` and `showKeyboard` (0, 1, null) on `emailField`, `applyDisabledStyle` (0, 0, 0.0F, 7, null) when disabling `loginButton`, and `setOnDoneAction` for the keyboard action. It loads the logo into `binding.headerImage` and sends feedback through `IntentUtils.sendEmail`. The sibling fragments call their own equally scattered names, such as `applyInsetsPadding$default`, `onDoneAction`, `setContentPadding$default` and `tintBackgroundDefaults$default`, plus a `logoImage` binding field. The shared layer they are all being pointed at exposes one set of names: `setGradientBackground`, `disableSelectionActionMode`, `setCursorColor`, `setTextColorBlended`, `setOnGoListener`, `observeOnce`, a `topLogo` binding field and `IntentUtils.sendSupportEmail`. The guest fragment already calls `disableSelectionActionMode`, which suggests these are the real helpers.

So the cause is a naming mismatch, not a logic bug. The email fragment refers to entry points and a binding field that probably do not exist under those names any more. I want every call site to go to the shared helper with the same role rather than keep local aliases. I could add thin wrappers under the old names instead. But the other login fragments are all being moved to the shared names at once, and wrappers would keep two vocabularies alive for no gain.

The new helpers that replace the masked calls take only the view, so the default-mask arguments (the 7 and 1 masks with their padding zeros and nulls) go away. Those masks meant every optional argument already took its default, so nothing explicit is being dropped. The comment above the cursor call still says the keyboard opens as soon as the views are set up. Whether `setCursorColor` does anything with the keyboard still needs a look. If it does not, the comment is wrong and should be corrected rather than left in place. The done-key comment stays accurate, since `setOnGoListener` still calls `submitEmail`. `sendSupportEmail` keeps the same arguments, including a null address when translations have not loaded, and that path has to keep working. The `observeOnce` swap also needs a check. If it truly fires only once, a second badge-status result or a second container-id event after a retry would be missed. I need to confirm it matches the event semantics `observeEvent` had.

Beyond this file, the layout for the email screen has to expose `topLogo` instead of `headerImage`. The password, guest and create-password fragments move in step. The create-password fragment also reads its arguments through `LoginCreatePasswordFragmentArgs`, and its token argument becomes `getBadgeId`, which the navigation graph probably has to match.

Tests should pin down the following. The fragment compiles against the shared helpers. The login button starts disabled with the blended text colour. The done key submits exactly as the continue button does. The logo URL lands in `topLogo`. The feedback action launches with a null address before translations arrive. Badge-status and create-password navigation still fire on each relevant emission.